When scrolling video, callback and episode lists, a recycled thumbnail sometimes shows the wrong image. A load still pending from the row's previous binding, made by the other image library, can finish late and overwrite the new one. Each row should show only its own thumbnail.

In onBindViewHolder the thumbnail takes one of two paths. URLs containing the hotshots prefix go to Picasso. Everything else goes to Glide, whose listener can fall back to Picasso when a load fails. Each library cancels its own earlier request on an ImageView when a new load targets it, but it knows nothing of the other library's request. So a recycled holder bound first through Glide and then through Picasso, or the other way round, keeps a live request from the previous binding. If that request finishes last, it replaces the correct image.

The fix is to cancel the other library's request before starting a load: Glide.clear on the Picasso branch, Picasso.cancelRequest on the Glide branch. I am not switching to a single library, because the hotshots split and the Glide-to-Picasso fallback are deliberate. The other adapters use the same pattern and need the same treatment, including VideoListAdapter's isFree branch. A Picasso retry started inside the Glide listener is covered by this too. Tests should bind a holder through one path, rebind it through the other, and check that only the second image lands.